The organisation view test covers only one department, so it never checks that the head of a department is marked as such, or that the same person can head more than one department. Extend the test so Alice heads both Sales and Returns. Each department should list its members and show the admin badge on Alice's row. This protects the department-head display from regressions.

Right now the test seeds one department, Sales, with Alice as its head. It opens Alice's organisation, taps Sales and checks only that the tree names are Alice and Carol. Nothing confirms that the head's row is marked, and nothing covers one user heading two departments. That second case is where a lookup keyed on a single department per user would quietly break. I'll seed a second department, Returns, through the same OrgRoutes.seedDepartment helper, again with Alice as both creator and head. Reusing the helper is simpler than building a separate scene and keeps the setup next to the existing seed.

After the Sales check, I assert that the tv_admin view in the first row of the visible rv_list is shown. That assumes Alice sorts first, which matches the expected ["Alice", "Carol"] order. Then I press back on the front activity, wait, tap Returns, and expect only Alice, again with tv_admin shown. The wait after going back matters because the list needs to re-render before tapRow can find Returns. I'll also update the comment so it says Alice heads both departments.